The Android code (the activity, the call-log adapter and the activity tests) still casts every `findViewById` result by hand, for example `(ListView)` and `(TextView)`. Those casts are noise on current SDKs and produce redundant-cast lint warnings. The cleanup should drop them without changing any behaviour.

Everywhere we look up a view, the code wraps `findViewById` in an explicit cast: `(ListView)` in `MainActivity.onCreate` and in both `MainActivityTest` cases, and `(TextView)` for each `ViewHolder` field in `CallLogAdapter`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast is redundant. That is probably why the IDE flags these lines. I'll strip the casts and keep the declared types, `ListView list` and the `TextView` holder fields, so inference still resolves to the right class. I'm leaving the `(CallLogAdapter) list.getAdapter()` cast in the test alone, because `getAdapter` isn't generic.

This only compiles if the project already targets an SDK with the generic signature, so the build configuration still needs a look. At runtime, a wrong view type throws `ClassCastException` at the assignment either way. The existing Robolectric tests, `callLogsAddedAfterAttachingAFilledListShowAsRows` and `addedCallLogsShowAsRows`, should keep passing unchanged. They are the check that list lookup and row rendering still work.